The dual boost converter model gives misleading results in three places. The DC-link ripple estimate divides by the wrong converter quantity. Its comment also says maxFrequency is used, which does not match the intended sizing. The negative feedback slope is built from the wrong duty-cycle corner. When no efficiency is supplied, the model assumes 80%, which is lower than the 87% this design is meant to assume. Please correct these so the sizing numbers and on-screen efficiency match the intended model, and keep the comments accurate.

In dcLinkRippleVoltage, the ripple is 0.5 divided by capacitance times inputVoltage, then multiplied by the larger of the two I*D corner products. I want the divisor to be inductorDcr instead of inputVoltage and to leave the max over the corners alone. The comment still mentions maxFrequency, and I am rewriting it to say the frequency that sizes Cdc is meant. The closing remark stays true as long as the product keeps its current form: zero capacitance still gives Infinity and the -1 sentinel still gives a negative ripple. A zero or missing inductorDcr now has the same effect, so I need to check where that field is set and what it holds when the ripple is evaluated.

The efficiency fallback uses a negated test, !(eta > 0.0), so NaN, zero, negative and missing values all fall back. I keep that test and only change the fallback to 0.87, updating the comment to match. The InfoRow then shows 87% whenever the fallback applies.

For slopeNegative, the code takes 4*inductance*f divided by the smaller of the two D*(1-D)^2 values at dLow and dHigh. I switch this to the larger value, which makes the slope smaller. The comment above it stays, because the factor of 4 is still twice the single-boost critical load. Anything derived from slopeNegative later will shift, and that needs a look. Tests should pin the 0.87 default for NaN, zero and negative efficiency. They should check slopeNegative against the larger corner for a known dLow and dHigh, and check the ripple value for a given capacitance and inductorDcr.